In PuzzleBoard, the routine that fixes random cells keeps the total cell count in a local named `v`. That single letter says nothing about what it holds, and the comments explaining the scan bound and the size-0 case refer to it too. The wanted outcome is a clear, self-describing name, with the comments matching it and the behaviour left unchanged, so the scan logic reads at a glance.

Right now the method picks a random flat position `loc` in the range 0 to size*size minus one. It then walks forward up to `v` steps, wrapping `loc` back to 0 once it reaches `v`, and stops early once `moved` becomes nonzero. Here `v` is just size*size, the number of cells. The logic is fine. The name is the problem, because it forces a reader to look back at its assignment to understand both the loop bound and the wrap check. I'll rename it to `cellCount`. I'm keeping it a local rather than recomputing size*size at each use, because the value is used twice per iteration and a named local documents the intent. The comments that mention `v` get the new name and are rewrapped.

Nothing changes in behaviour. The size-0 case still gives a count of 0, so the inner loop never runs and `times` still decrements once per pass. Every use of `v` in this block has to be updated together. Since this is a pure rename, existing tests should pass unchanged. At most, one could confirm that size 0 terminates and that no more than the requested number of cells get fixed.